HintView looks up its text, card and arrow children with findViewById behind lazy delegates. If the inflated layout ever lacks one of those ids, the view only fails later with an unclear null error. It should fail immediately, with a clear message naming the missing view.

Today HintView declares textView, cardView and arrow as lazy properties backed by findViewById, resolved against the layout that init inflates into this FrameLayout. The properties are non-null Kotlin types, so a missing id turns into a null from a platform call and surfaces as a vague NullPointerException wherever the property is first touched. That is far from the real cause. Switching each lookup to requireViewById with an explicit type keeps the same lazy shape and the same ids. A missing child then throws at lookup time with a message about the id.

I keep the lazy delegates because the comment explains they exist only once init has inflated the layout. Eager initialization could run before inflation. Other components in the project are probably moving to requireViewById in the same way, but optional children like SwipeableLayout's leftView stay on findViewById. A test should inflate HintView normally and confirm the three views resolve.